Workouts synced to Google Fit are never marked as synced, so every sync run uploads the same sessions again and creates duplicates in the user's Fit history. The sessions do reach Google Fit, but the local "syncedGF" flag stays unset. Sync should record exactly those workouts that Google Fit accepted, and leave a failed upload to be retried on the next run. The same sync code also leaves database cursors open. They should be closed so repeated syncs don't leak resources.

The Fit sync loop walks a cursor of unsynced statistics rows and builds a session insert request for each one. It fires insertSession and adds the row id to idsUpdate inside an OnSuccessListener. Right after the loop, the code builds an "_id in (...)" clause from idsUpdate and sets syncedGF to 1. The listener runs only when the task completes, and that is after the loop has moved on and almost certainly after the update has run. So idsUpdate is empty at that point, nothing gets marked, and the next sync uploads everything again.

This code already runs off the UI thread, so I can wait on each insert with Tasks.await and add the id only once the insert returns. Any exception gets caught and printed, and that row stays unsynced for the next run. I considered collecting the tasks and waiting with Tasks.whenAll before the update, but that makes it harder to tell which ids succeeded. Marking rows from inside the listeners would mean many small updates racing with the cursor. Doing it in sequence keeps the single batched update correct. The cost is that a long backlog syncs slowly, which I accept here.

While in this code I also fix cursor leaks. The cursor over statistics rows is never closed after the loop, so I close it. Earlier, for the achievement delta, the variable c is reassigned to a new rawQuery without the previous cursor being closed, so I close it before that reassignment. A test should pin down that after a sync with successful inserts, those rows have syncedGF set to 1. It should also check that when an insert fails, that row keeps syncedGF unset and the rows that succeeded are still marked.